Single-entry argument bundles, such as the "is_success" flag handed to the payment result screen, are built through a project-local helper in `bundles`. That helper is called by different names across screens (`create`, `createBundle`, `of`, `withBoolean`, `bundleOf`). These call sites should use the standard AndroidX bundle builder, so the payment-result and lock-setup code stops depending on that helper.

In GoldCoinActivity the payment-result path builds its Bundle with `BundleFactory.create("is_success", isSuccess)`. It then adds "pg_status", "account_number" and "transaction_id" as strings before navigating. Other screens reach the same helper through differently named methods. That makes the helper an inconsistent wrapper around something AndroidX already provides. I'm replacing the call with `BundleKt.bundleOf(new Pair<>("is_success", isSuccess))`. From Java that means importing `androidx.core.os.BundleKt` and `kotlin.Pair`, and dropping the `bundles.BundleFactory` import.

`bundleOf` returns a mutable Bundle, so the `putString` calls that follow keep working unchanged. The key has to stay exactly "is_success". The comment in BNPLRepayDetailsFragment notes that the destination reads these keys, so a renamed key would just arrive as missing there. isSuccess is autoboxed to Boolean inside the Pair, and `bundleOf` probably stores it as a boolean, but that is worth confirming. A test should check that the resulting bundle's `getBoolean("is_success")` matches for both true and false, and that the three string extras are still present. Whether BundleFactory can be deleted depends on any remaining callers, which still needs a look.